The prediction flow labels the tapped market's id as a "player type" in the bet-select event, the prediction presenters and the match-detail queue loader. The value is really a market id. Rename it throughout so the code says what it carries, and keep the behaviour unchanged.

BetSelectEvent stores the market id in a field called playerType, and its own comment admits the id is "read as the player type". The fragment's bus handler passes getPlayerType() into presenter.submitPrediction and presenter.loadQueueList. Those contract methods, MatchPredictionPresenter and MatchDetailPresenterImpl.loadMatchQueue all call the parameter playerType. Along that path it goes on to model.preOrder or model.joinMatchSeries. The wrong name is a trap for anyone who reads it as an actual player category. I am only renaming, not changing behaviour. I keep the int type and the argument order, so the values sent to the repository stay the same.

The rename touches the event's field, constructor parameter and getter, the two contract interfaces, both presenter implementations, the fragment's call sites and the comment about a reset sending 0 for both ids. On reset with a type other than 0, the fragment still calls loadQueueList(matchId, 0, 0) without dereferencing the odd. The repository methods' own parameter names probably need a look too. The code that posts BetSelectEvent already passes the market's id positionally, so it needs no edit. A test should check that the id sent to preOrder and joinMatchSeries equals the tapped market's id.